Our UI tests check how many times each endpoint is called with exact equality, but they read the request tally while a call can still be in flight. A final "exactly N calls" check can then pass or fail depending on timing. We want these checks to count only calls that have fully gone through the fake server, so they are reliable.

Right now the final checks, such as assertEquals(1, count("Invited/invitedListv3")) or count("cashGold/exchangegold"), read the same tally from api.requests that the waitFor predicates poll. Polling suits waitFor. A one-shot equality check is different: a request can be recorded before its answer is delivered, or a late duplicate can arrive just after the check. So "exactly once" is a snapshot of a race. I want the exact-count checks to go through a helper that probably reconciles the requests with what the fake has answered, possibly waiting until nothing is pending. The waitFor conditions keep using count(), because there a partial tally is acceptable.

I will change every exact-count check across the test suite, not only in InviteTest. That includes the zero-call cases, such as the ones for game/toSearchallv2 and Userexpand/mypage, which have to hold once things are idle. The helper probably depends on api.answered. So any test that resets api.requests, like the tab switch in GameListsTest, must reset api.answered along with it, or the two lists drift apart. The tests should confirm that single-submit paths send exactly one call even after a double tap, as with btn_submit in InviteTest.